The event database helper has a private column-existence check named with a stray "2" suffix, as if it were a second variant. Nothing in the naming explains it, and that makes the upgrade code harder to read. Give the helper a plain, descriptive name so the marks and pt_v column checks read clearly. Upgrade behaviour must stay exactly the same.

In the upgrade path in EventDBHelper, for each event table (EventColumns.TABLE_NAME plus the suffix from toTableSuffix), the code asks checkColumnExist2 whether COLUMN_MARKS and COLUMN_PT_V are already there. Only when a column is missing does it run ALTER TABLE ... ADD COLUMN ... INTEGER DEFAULT 0. That guard is what lets the upgrade run a second time without failing. The helper itself queries with LIMIT 0 so it reads only column names, and it treats any error as "column missing". The "2" suffix means nothing, and a reader could guess there is some other checkColumnExist it differs from.

I'm doing a pure rename to checkColumnExist and updating both call sites. The body and the doc comment stay as they are. One thing to look at before renaming: BaseDBHelper or a sibling class might already declare a checkColumnExist with the same signature. A private method of that name here would then shadow it or clash with it, and the suffix may have been added to avoid that. Because the method is private, no other file should call it, though I'll grep anyway. A test should check that running the upgrade twice on a table that already has both columns still succeeds.